The image preview dialogs in the ui package are named ImagePreviewDialog2, ImagePreviewDialog3 and ImagePreviewDialog4. The numbers say nothing about what each dialog previews, so anyone reading the click dispatcher, the message handler, the load and download callbacks, or the long-press save menu has to look up which number means what. The wish is for each dialog to carry a name that tells what it shows: the question picture, the topic picture, or the picture behind a link. Behaviour must stay exactly as it is. This matters because these classes are cast by hand in many switch branches, and a mix-up fails only at runtime.

In this click listener, several numbered cases pull a dialog out of a CommentLongClickListener's dialog field and cast it to one of the numbered preview classes. Case 23 expects ImagePreviewDialog2, case 25 expects ImagePreviewDialog3, case 26 casts the host itself to ImagePreviewDialog3 to dismiss it before TopicContentActivity.shareTopic, and case 27 expects ImagePreviewDialog4. The storage-permission check on SDK below 33 and the save logic use the dialog's context and stay as they are. Only the type names change.

The numbers hide meaning, and the CommentLongClickListener doc ties its kind codes to these cases. I rename the classes to QuestionImagePreviewDialog, TopicImagePreviewDialog and LinkImagePreviewDialog. The first ties to question pictures, and case 26's link to shareTopic points to topics for the second. For the link name I am inferring from how the dialog is used, and I should confirm it against the class body before I commit. I keep the plain ImagePreviewDialog as it is, since it is the base name and renaming it would widen the change for little gain. I also keep local variable names like dialog10 and dialog14. Renaming them adds churn to a change that should only be a rename.

Every reference has to move together, or the build breaks. That means the imports and casts here, plus CountUpdater's handler cases 12 to 14, ImageLoadCallback's kinds 7 to 9 and its doc, DownloadCallback's types 3 to 5 and the later size-fitting branches, and the kind table in the CommentLongClickListener comment. The class files themselves need renaming too. I should grep for the old names in strings, layouts, reflection or ProGuard rules that a compiler would not catch. Leftover identifiers like PREVIEW3_TASK or imagePreviewDialog4 can stay, but they are now slightly stale.

Since behaviour must not change, a test should check that each long-press save path still reaches the right dialog and that case 26 still dismisses and shares. A clean compile with no remaining references to the old names is the main check.